When the update-user-info screen gets the date-of-birth string back from the profile lookup, it hands the value on without checking it. I want the screen to fill in the date of birth and hide that form row only when the value is a valid birth date. A missing or invalid date should leave the form and the row as they are, so the user can still enter it.

Right now the string action casts its argument to String and passes it, null included, to a static UpdateMyPhilipsUserInfoActivity.onFieldChanged. That indirection hides what the callback is meant to do, and it also implements the unclear d.c.b_2 interface. I'll make it a raw rx.functions.Action1 and put the logic in call itself. If the value is non-null and LoginActivity.isValidBirthDate accepts it, I set it on activity.updateDobGenderForm and set dateOfBirthFormRow to View.GONE. Otherwise I do nothing. The sibling error action gets the same interface switch and now shows the communication-error message directly.

The cast stays, so a non-String value still throws ClassCastException. That fits the other raw callbacks. Checking for null first keeps isValidBirthDate from ever seeing null. The activity fields have to be reachable from this class, and onFieldChanged's other callers still need a look. Tests should cover three cases: a valid date fills the form and hides the row, and both null and an invalid date leave the row visible and the form unchanged.